The image-pick result handling in EditJournalActivity is cluttered. It compares resultCode against a bare -1, reads the same URI twice, and fills a Uri array that nothing ever reads. It should be tidied so it reads clearly. Picking a head image must behave exactly as it does now.

Right now onActivityResult checks requestCode == 1 and resultCode == -1, with a comment explaining that -1 means RESULT_OK. If getData() returns a URI, the method calls data.getData() a second time into uri1 and resolves the path from that copy. If there is no URI, it walks the ClipData and fills a Uri[] named uris on each pass, but that array is never used. Only the last item's path survives, and that is what gets displayed.

I'll compare against the inherited RESULT_OK constant, so the comment no longer needs the -1 note. I'll pass the existing uri to FileUtils.getPath and drop the uris array, leaving the loop so that the last path still wins. With multiple picks, the last item is still what ends up displayed. Cancelled picks and null data are still ignored. OrganizeDocumentsActivity builds the same unused array in its ClipData loop, so I'll clean that up too. A test should check that a single pick, a multi-pick where the last item shows, and a cancelled pick all behave as they do today.